The lucky campaign screens tell each other how a redeem flow ended using the bare numbers 999 and 9999. These numbers appear in several places: in the activity that hosts the campaign tabs, in the campaign list fragment that reloads on them, and in the tests. Nothing says what they mean, and a typo in any one place would quietly break the reload. I want these result codes defined once, under names that say what they mean, and used everywhere. The behaviour of the screens should stay exactly the same.

At present LuckyCampAllEvents closes with setResult(999) from onReturnIntent and with setResult(9999) from onReturnIntentFromRedeem. In onActivityResult it handles requests under RESULT_PRIZE_CLAIM_VERIFIED. A RESULT_PRIZE_REDEEM_FAILED result becomes 999, a result of 9999 is passed on as 9999, and any other code leaves the screen open. LuckyCampaignList checks for 999 or 9999 in three request branches and reloads through onLoadMainContent when it sees either. The comments are the only place that says the two numbers belong together and are shared across screens. That is fragile, because sender and receiver agree only by repeating the same literal.

I'll name the two codes in UniversalVariable as RESULT_VERIFIED_FAILED and RESULT_VERIFIED_BACK_TO_BEGINNING. This activity does not import anything from there yet, but it is the natural shared home and the fragment can reach it too. Declaring the constants locally in LuckyCampAllEvents, the way RESULT_PRIZE_REDEEM_FAILED seems to be, would tie the fragment and the tests to this activity. These codes cross several screens, so a shared holder fits better. The values must stay 999 and 9999 so that any caller I don't touch keeps working. Anything else that still compares against the raw numbers, probably LuckyMomentList, needs a look. I'll also reword the comments so they talk about the named codes and not the numbers.

Every sender and receiver has to switch together. That means both setResult paths and the onActivityResult branch here, and all three reload checks in LuckyCampaignList. CampaignTest currently delivers 999 to the main activity, so it should send UniversalVariable.RESULT_VERIFIED_FAILED instead. That test should still show that the reload happens, with page-one calls reaching 3. That confirms the reload path still works with the named constant.